The cookie service no longer builds against the current SSO configuration, which now exposes the SSO id LiveData under a different field name. Cookie lookups must keep working exactly as before, including the "null_ssoid" case and the copied support-key set, once the project compiles again.

Both getSupportKeys and getCookieValue read the SSO id LiveData from SsoConfig through a field named ssoId. That field is now called ssoIdLiveData, so both methods fail to resolve it. The same kind of realignment is going on elsewhere in the build. Card data ids are now String instead of long, the metrics param map now takes Object values, and the product URL pair getter now has a different name. I'm treating this file as one more caller to bring in line. It is not a place to change behaviour.

I could add a compatibility alias named ssoId in SsoConfig. But that keeps two names for one LiveData, so pointing both reads at ssoIdLiveData is cleaner. The local in getSupportKeys is never used, and I leave it alone. The rest of getCookieValue, including the check for "null_ssoid" before the switch, stays the same. I still need to search the project for other reads of SsoConfig.ssoId. A test should confirm that getCookieValue returns the same values for each supported key and for "null_ssoid". It should also confirm that changing the set returned by getSupportKeys leaves SUPPORT_KEYS untouched.